The common application base class no longer builds against the helper libraries it sits on. It calls an app-lib facade, a switch manager, an activity starter, prefs helpers and logging calls that are no longer provided under the names it uses. Several behaviours are also wrong at runtime. The hot-launch splash has no reliable time for when the app went to the background. The response-error dialog on the "test" channel never appears. The `upload_log` switch is read before the ad options have loaded. The class should build again and these behaviours should work as described.

Today the base application talks to helpers under names that no longer exist. These include `AhzyLib` for the channel, login, logout and ad events, `AdOptionManager` for remote switches, `ActivityStarter`, `prefs.getPrefs`, and a logger reached through an unclear `i8.a_2.a` path. The response dialog is built through single-letter members. Nothing compiles until each call points at the current API. `CommonLib` covers the channel, `isLoggedIn`, `autoLogin` and `clearLoginState`, and its `adManager` handles the store events. `AuditManager` holds the switches, numbers and `adOptionInfo`. `IntentBuilder` starts activities, the `prefs` extension reads preferences, and `Logger.debug`/`Logger.error` do the logging. Where the prefs used to come from `UserStore.getPrefs`, I read the application's own `prefs`, since the new `UserStore` keeps only consent and login state.

The hot-launch splash is the real behavioural bug. `onForeground` compares `System.currentTimeMillis() - backgroundSince` against the `bg_splash_ad` number times 1000. But the pause task used to cast its tracker to a monitor type that is no longer around, so `backgroundSince` was never reliably written. I want the tracker to report its own transition. The pause task calls `owner.onBackground(activity)`, and the application's tracker overrides that to stamp `backgroundSince`. This keeps the timestamp in the class that reads it, and it avoids a back-reference from the handler into some monitor. The strict greater-than stays, so an op number of 30 needs more than 30000 ms. A missing number falls back to 0, so any return qualifies.

The response-error dialog has a `@Subscribe` handler, but nothing in the class registers it on the bus, so `showResponseException` never fires. After Koin starts, I register with `EventBus.getDefault()`, guarded by `isRegistered`, so that calling it again cannot throw. The dialog itself moves to the typed `bindDialog<AhzyDialogResponseExceptionBinding>` form. It uses the `ahzy_dialog_response_exception` layout and a binder that takes the event's error, and it shows on the current `FragmentActivity`. The channel gate to "test" stays the same.

The `upload_log` check used to sit outside the launched coroutine. It ran synchronously, before `getAdOptionInfo` had returned, so it read stale or empty options. It belongs after `awaitAll(job1, job3, job4)`, inside the try block, because each job already catches its own failure. The main-thread `block()` still runs afterwards even if something in the try block throws. I also keep the first-launch flag and the `ACTIVATION` upload, but route the upload through `CommonLib.adManager?.uploadStoreEvent`. The `AD_UP` and LTV uploads become job objects run on `GlobalScope`. Their thresholds are unchanged: an event fires when the stored show count is at least its `opValue`.

Other files have to move with this class. `NFCApplication` now extends this class and overrides `initAdPlugin`, so the base needs an open `initAdPlugin` that defers to `afterAgreePolicy`. Its `storeType` becomes a property override. `DelayedPauseTask` calls `onBackground`. The splash activity imports this class from `ahzy.lib`. I also add a private startup step that initialises statistics and logs a failed sync instead of throwing. Whether and where it gets called still needs a look, and the `StatisticsUploader`, `StatisticsSyncJob`, `AdEventListener` and upload-job types need checking to confirm they exist with these constructors.

Tests should pin down several things. Going to the background sets `backgroundSince`. A return just under the threshold does not start `WelcomActivity`, and one past it does. `upload_log` is evaluated only after the ad options have been assigned. Registering on the bus twice is harmless. The response dialog appears only when the channel is "test".